On the function management screen, tapping Save goes through a shared click handler with an unclear name and a numeric mode, so nobody can tell from the screen what saving does. The save behaviour should be readable right there and keep saving the user's order and visibility.

Right now the save button's throttled listener is `androidx.mediarouter.app.c(this, 19)`. That is an unclear class from an unrelated package, picked by the number 19, so the save logic can't be read from this activity. The row binders have the same problem with `ClickHandler` modes 3 and 4, and I'm writing those out as well. I'll write the save as a lambda in place rather than adding another mode or class, because the action belongs to this screen and needs `visibleAdapter`, `hiddenAdapter` and `updateSaveButton` anyway. I still need to check that what mode 19 did matches the new lambda.

The lambda takes visible items first and hidden items after. It keeps only `HeadsetFunctionBean` entries, because the adapter lists are typed loosely and probably hold other rows. It numbers every bean by its place in that combined list, passes the list to `IDeviceManager.get().saveDeviceFunction`, and then turns the save button off. `isShow` is already set when a row is moved, so saving doesn't touch it. Because the visible items come first and the filtering runs before numbering, hidden functions always get indices after the visible ones, and rows that aren't beans don't take up an index. A test should move and hide a few functions, press Save, and check the saved order, the continuous indices, the `isShow` flags and that the button ends up disabled.